The learning tab screen, and other screens and views, still publish and subscribe to app events such as ConcernChangedEvent, MessageEvent and ShareEvent through an EventBus that lives in a bare top-level `event` package, outside the app's own namespace. The rest of the event code already lives under the project's package tree. All event traffic should go through the project's own Rx-based bus. Subscriptions, posts and the way subscriptions are tied to an activity's lifecycle must behave exactly as they do now.

Right now MainTabLearningActivity imports `event.EventBus` and calls `EventBus.getDefault().onEvent(...)` in four places. In onCreate it subscribes to ConcernChangedEvent (feeding hideLearnRedDot) and to MessageEvent (feeding onCampMessage), binding both to `this`. initRxBus subscribes to ShareEvent with a Subscriber, bound to the RxActivity resolved through ActivityProvider.ActivityUtils. initConfig subscribes to ConcernChangedEvent again with an Action1, bound to ContextHelper.getRxActivity(this). Other classes such as KTaobaoLiveView post through the same bus. So the class to use is a project-wide decision, not something local to this screen.

The bus is moving into the project namespace as `com.taobao.kepler.event3.RxEventBus`. I keep the same `getDefault()` singleton and the same `onEvent(Class, lifecycle)` and `post` shape. That way the change in each file is only the import and the class name at each call site, and the subscribers, lambdas and lifecycle-binding arguments stay as they are. I could wrap the old class or add an alias, but that leaves two names for one bus and keeps the stray package alive, so I rename outright.

The other callers need the same edit, and nothing may still import `event.EventBus`, or the build breaks once the old class is gone. The main risk is a split bus: if any poster or subscriber is left on a different singleton, events silently stop arriving. A test should post a ConcernChangedEvent and a ShareEvent through RxEventBus and check that the subscribers bound to an activity receive them. It should also check that they stop receiving once that activity is destroyed.